The offline punch transfer screen no longer builds against the current shared NFC controller contract. Its listener callbacks, tag property and foreground-dispatch calls use names the contract no longer has. It also has no handling for the callbacks the contract now requires: tag discovery, enabling foreground reading with display text, updating the scan dialog text, and starting a tag write. The screen also refers to the offline punch navigation graph under a resource location that has changed. The screen needs to compile again and keep its behaviour. That means restarting the punch graph from a deeplink or a scanned tag, logging scan and write analytics, and running NFC only while the screen is in front.

Right now the activity implements NfcController with a `tag2` property. Its listener overrides `onNfcScanned` and `onNfcWriteStatus`. In `onPause` it calls `disableNfcDispatch`, and in `onResume` it calls `stopNfcReading` and then `enableNfcDispatch`, both only when `transferNfcEnabled == true`. In two places it restarts the navigation graph with `R.navigation.nav_offline_punch`: once for a launch deeplink and once for a validated scanned URI. Each time it passes a bundle carrying the "Deeplink" string. The controller contract and the resource have moved underneath it, so these references no longer line up.

The fix is to adopt the new names, not to wrap the old ones. The property becomes `tag`. The callbacks become `onNfcRead` and `onNfcWriteResult`, with the same parameters and the same bodies: URL validation, the graph restart and the `NfcAnalytics` calls stay as they are. Pausing calls `disableForeground`. Resuming calls `disableForeground` and then `enableForegroundDefault`. That keeps the existing intent written in the comment: stop any other reading first so that foreground dispatch gets the tags. The graph reference becomes `R.xml.nav_offline_punch`. I should confirm the navigation file really sits under the xml resources now and that `setGraph` still accepts it.

The contract also requires new overrides. For `enableForeground`, `setDisplayText` and `enableWriting`, I delegate to what are probably existing helpers on the controller side: `enableNfcForeground`, `showScanDialog` and `enableTagWriting`. I want this screen to stay thin and not duplicate dialog or writing logic. `onTagDiscovered` stores the tag. It calls `writeTag()` only when an `ndefMessage` is pending, so a plain read never attempts a write.

Edge cases worth checking. Calling `disableForeground` in `onResume` before anything has been enabled has to be harmless; I still need to verify that in the helper. A tag can be discovered while no message is queued, and in that case the tag is only remembered. If `transferNfcEnabled` is null or false, neither lifecycle hook touches NFC, which matches the current guard. The `Activity` import is needed for the new override signatures.

Other code moves along with this. The punch sync job's notification call changes to `processNotification2`, presumably because the coordinator's API was reshaped in the same sweep. Any other NfcController implementers probably need the same renames; that still needs a look.

A test should pin down several things:
- A scanned valid URI restarts the graph with the "Deeplink" argument and logs a successful scan with `transfer = true`.
- A write result forwards its success flag and error to `nfcWriteStatus`.
- Resume and pause toggle foreground dispatch only when transfer NFC is enabled.
- `onTagDiscovered` writes exactly when a message is pending.